The grid-state "get filter data" procedures cast each element they pull from the grid state collections twice. Every fetch of a filter value or a dynamic filter has the same cast written two times in a row. This holds for the dynamic filter slots 1 to 3 and for the loop over filter values. The code compiles and runs correctly, but the duplication is noise that makes these procedures harder to read, and it repeats in file after file. I want each fetch to cast only once, with exactly the same runtime behaviour, in this procedure and the sibling procedures that share the pattern.

Right now, in the loop that walks the grid state's filter values, each entry is read with elementAt(-1+AV50GXV1). The loop counter is 1-based and elementAt is 0-based, which is why one is subtracted. The result is then wrapped in two identical casts to SdtWWPGridState_FilterValue before it goes into AV34GridStateFilterValue. The dynamic filter block does the same thing. It reads elementAt(0), then elementAt(1) when the size is at least 2, then elementAt(2) when the size is at least 3. Each of those three reads is cast to SdtWWPGridState_DynamicFilter twice before it goes into AV35GridStateDynamicFilter. The inner cast already gives the target type, so the outer one does nothing.

There is no functional bug here. The redundancy exists only because one cast sits directly inside another. Casting twice to the same type is a no-op at runtime, and a ClassCastException could only come from the first cast anyway. So removing one of the two changes nothing observable. I will keep exactly one cast on each fetch.

I could try to drop the cast entirely by relying on a typed collection getter. But I don't know for certain the declared return type of elementAt on getgxTv_SdtWWPGridState_Filtervalues() and getgxTv_SdtWWPGridState_Dynamicfilters(). It probably returns a general element type, so one explicit cast is still needed to compile. Keeping a single cast is the change with the smallest risk. It also keeps the familiar shape of this code.

Edge cases are all about leaving things alone. The indexing stays the same: -1+AV50GXV1 in the loop, and 0, 1, 2 for the slots. The size guards (>= 1, >= 2, >= 3) stay, and so does setting AV39DynamicFiltersEnabled2 and AV43DynamicFiltersEnabled3 to true. The name and selector comparisons against "TFT64_TIPO_DE_DOCUMENTO" and "T64_DESCRIPCION" are not touched either. If an element were ever of the wrong type, the single remaining cast still fails in the same place and the same way. The sibling procedures need the same edit. Some of them write the type as a fully qualified name under com.norlero.wwpbaseobjects, and I must keep that qualified form rather than shortening it. Other procedures in the project probably follow this pattern as well. I should search for the doubled cast and not assume I know the full list.

A test should lock in behaviour rather than syntax. Give the procedure a grid state with a known set of filter values, including a repeated name and an unknown name. Also give it one, two and three dynamic filters with a mix of known and unknown selectors. Then check that the parsed filter variables, the enabled flags and the resulting filter data are the same as before. A compile of every touched procedure also confirms that one cast is enough for the type checker.